The short-alignment popup's view binding is called TextAlignBinding, but the layout it binds is layout_read_short_align. That mismatch makes the code confusing to follow. Its users should refer to the binding by a name that matches the layout, and alignment behaviour should stay exactly as it is.

The popup is inflated from R.layout.layout_read_short_align. Today it is bound with TextAlignBinding.bind in both WordEditorFragment and ExcelEditorFragment. Every consumer carries that type too: AlignLeftClickAction, JustifyAlignAction, WordEditorFragment.updateAlignmentButtons and ExcelEditorFragment.updateAlignIcons. View binding normally derives the class name from the layout file, so LayoutReadShortAlignBinding is the name that matches the layout. I retype each field, constructor parameter and local variable to that name and leave the logic alone. AlignLeftClickAction still sets HORIZONTAL_ALIGN_LEFT when docView exists and refreshes the buttons either way.

The alternative is to rename the layout to match the old binding name. That would touch resources and any other inflations for no gain. The other alignment actions and any remaining TextAlignBinding references probably need the same retyping, and I still need to check them. Compiling is the main test. A behaviour check should confirm the popup still highlights at most one button after each alignment tap.